The diary's activity card has nothing to show. Health Connect access today is a single raw, untyped record read, so the card cannot display the selected day's active and resting calories, step count, or an hour-by-hour curve of active calories. It also cannot list that day's workouts or let the user delete a workout this app recorded. The permission request has no defined set of read permissions to ask for or to check as fully granted. The diary should show a complete picture of the day's activity next to food intake, with workouts the app logged itself marked as editable.

Right now HealthConnectRepository's only Health Connect entry point is readRecords. It takes any ReadRecordsRequest and a raw Continuation, casts the request to ReadRecordsRequest<Record>, and starts the client call through startCoroutineUninterceptedOrReturn. That bridge is fine for callers that already have a request built, but it gives the diary view model nothing typed to work with. The view model holds weekSummaryState as a StateFlow of DayActivity and has a workouts list to fill. It also needs to know which permissions to ask for. I want ordinary suspend functions that take a LocalDate and return domain values.

For the day's totals I'll use client.aggregate with ACTIVE_CALORIES_TOTAL, BASAL_CALORIES_TOTAL and COUNT_TOTAL rather than reading raw records and summing them. Aggregation lets Health Connect resolve overlapping data from several sources, which a naive sum would double count. Any metric with no data falls back to 0.0, or to 0 for steps, so a quiet day still renders. Steps come back as a Long and go into DayActivity as an Int. The day itself is the half-open range from the start of the date to the start of the next date in ZoneId.systemDefault(). One private dayRange helper builds it so loadEntries and loadSummary agree on what "that day" means.

The hourly curve comes from aggregateGroupByDuration with a one-hour duration over the same range. Each group's startTime is converted to the device zone and its hour of day is used as an index into a 24-slot list. Daylight saving is the edge case. On a fall-back day two UTC hours land on the same local hour, so I add to the slot instead of assigning. On a spring-forward day one slot simply stays at zero. Since the list always has exactly 24 entries, the chart never has to handle a different length.

For workouts, I read ExerciseSessionRecord over the day range, sort by startTime, and aggregate active calories over each session's own start–end window. That is one aggregate call per session, which is acceptable for a day's handful of workouts. Duration is whole minutes and toMinutes truncates. A session counts as editable when its dataOrigin package equals context.packageName, and deleteWorkout removes it by record id. One thing still needs a look: whether Health Connect's time filter returns sessions that only overlap the day, and not just those that start in it, as the doc comment claims. Whether a single readRecords page is always enough also needs checking.

requiredPermissions lists the read permissions for exactly the four record types these functions touch. DiaryViewModel's completion check can then compare the granted set against it and count the request as done only when all four are present. Adding a record type later means adding its permission here too. Outside this file, DayActivity and WorkoutEntry have to exist with constructors in the order I pass the fields. The view model's refresh has to call loadEntries and loadSummary for the selected date, and the permission contract has to request this set.

Tests should pin down several things. The hourly list is always 24 long. Groups are indexed by local hour, including a fall-back date where two groups sum into one slot. Missing aggregate values become zero. Sessions come back in start order with their per-session kcal. The editable flag follows the package name. The day range runs from one local midnight to the next.